The domain failover tests seed their backup hosts by writing a list into the app's shared preferences. The backup list in the API config is hard-coded to empty, though, so the backups these tests set up probably never reach the failover logic. What the tests claim to cover and what they actually cover may differ. I want the backup base URLs to come from a system property, set the same way the primary host already comes from backend.url. The tests should then drive failover through that setting, and each test should leave it cleared for the next.

Right now `ApiConfig.PRIMARY_BASE_URL` reads the `backend.url` property on every access. `BACKUP_DOMAINS` is a fixed `emptyList()`, and its comment says no backup hosts are known. The tests in `DomainFailoverTest` call `PrefsStore(...).putList("PREF_BACKUP_DOMAINS", ...)` to plant backups. Nothing in the config reads that preference key, so I suspect the interceptor never sees those hosts. That still needs a look. The prefs route also ties the tests to a storage format. I'd rather express backups the same way as the primary: a comma-separated `backend.backups` property.

I'll make `BACKUP_DOMAINS` a getter, not a stored `val`. Tests change the property per test in one JVM, and a value captured at class init would go stale. The parsing splits on commas, trims each entry and drops empty ones. That way an unset or empty property gives an empty list, which matches today's behaviour. A trailing comma or stray spaces won't produce a blank host either.

In the tests, each `putList` call becomes a `System.setProperty("backend.backups", ...)` call. The first test sets a closed loopback URL followed by the live stub server, so failover has to skip the dead one. The no-answer test sets only the closed loopback, and the third sets just `server.url()`. `tearDown` must clear `backend.backups` alongside `backend.url`, or a list would leak into later tests. The `PrefsStore` and `Arrays` imports go away. Two tests still build a `preferences` variable they no longer use, which is harmless. The tests should pin down three things: login succeeds when only a later backup answers, and when the primary fails but the single backup works. When every host is unreachable, the error must surface.